When an image is rotated by 90 or 270 degrees before cropping, the crop's reported size in original-image pixels comes out wrong. The numbers get distorted because width and height are taken from the unrotated original. The reported size should match the crop as the user sees it, at any rotation.

In FragmentCrop, the crop size in original pixels is computed by scaling the crop box's extent (points[2] - points[0] for width, points[7] - points[1] for height) by the item's original dimension. The result is then divided by the shown bitmap size, which is bitmap.getWidth() / scale or getHeight() / scale. The shown bitmap is probably already rotated. When rotation is 90 or 270, its width corresponds to the original's height and its height to the original's width. Yet the code always pairs bitmap width with getOriginalWidth and bitmap height with getOriginalHeight. For a non-square image the ratio is therefore wrong in both axes.

The fix is to swap which original dimension each axis uses whenever rotation % 180 != 0. I'm keeping the existing multiply-before-divide order so integer precision stays as it is. Rotations of 0 and 180 behave exactly as before. I still need to confirm that rotation holds only multiples of 90, and whether negative values can occur; a negative value like -90 still gives a nonzero remainder, so that case works. A test should rotate a non-square original by 90 degrees, crop the full image, and check that the reported size equals the original's height by width.